Following a fastadd app link should open the bind-card page in the web view. Today the web screen just loads its request as given, and the view model has no way to ask the backend for the card form. Riders therefore cannot add a bank card from such a link.

WebViewModel is built only from the fragment's arguments, and its init sets loadingState straight away. A fastadd link therefore never asks for the bind-card page. To handle it, the model needs a request source, and ScreenViewModelFactory's WebViewFragment fallback should build it with that source. Right now that fallback just throws IllegalArgumentException. The DataSourceRepository for this case (kind 26) takes a string resolver plus a PaymentRepository2, which is the binding of paymentMethodsSource. So on this component I expose a provider that reads self.parentComponent.paymentMethodsSource().binding. That matches how paymentProvider above it reaches factory194.

The factory reads this provider as wrapper.webViewSourceB, so the field has to be public and use exactly that name. AppComponent gets its matching webViewSourceC for the network router, and WebViewFragment switches to ScreenViewModelFactory with kind 24. The fallback casts the target to WebViewFragment, so any unknown kind whose target is not a WebViewFragment now fails with ClassCastException. A test should confirm that a signed-in rider following the fastadd link ends up with the card form loaded.